Parsing of activity records drops the last heart-rate/step unit. A record with an item count of 10 yields only four units, and a count of 2 yields none. Every unit the count describes should be parsed, so activity history is not missing the final sample.

Right now the unit loop in ActivityDataHandler steps i by 2 from zero and runs while i + 2 < itemCount. It also requires index + 1 < rawData.length. Each pass reads two bytes, a heart rate and then a step value, and builds an ActivityItem. With itemCount 10 the loop runs for i = 0, 2, 4, 6 and stops before 8, so the last pair is lost. With itemCount 2 it never runs at all. The bound is off by one. The condition should ask whether both bytes of the pair at i fall inside the count, which is i + 1 < itemCount.

I keep the buffer guard as it is, so a truncated packet still stops the loop before it reads past the end of the array. An odd itemCount now gives floor(count/2) units and ignores the stray byte, which matches the two-bytes-per-unit layout. The comment above the loop needs updating to the new counts. A test should feed counts of 10, 2 and 0 and check that five, one and zero items come out. It should also check that a buffer shorter than the count stops the loop without an exception.